In the contact-picker fragment, the private method named `hasSelectableItems` does not check anything. It loads the user's unit structure from the department view model. The name reads like a boolean query, which misleads anyone following the load flow. It should be renamed to describe what it actually loads, with no change in behaviour.

Right now `hasSelectableItems` returns void and calls `deptViewModel.loadUnitStructure(activity)`, observing the resulting `TDataListNew<MultipleUnitsInfo>`. It is the fallback branch of the loading logic. When `addressBookFid` is non-empty and `serviceId` is empty, the fragment calls `loadAddressBookDepts`. Otherwise it calls this method. The "has…" prefix suggests a predicate, so the branch reads as if it checks something rather than loading the user's units. A name like `loadUserUnits` matches the sibling `loadAddressBookDepts` and says plainly what the call does.

This is a pure rename. The method is private, so the only call site to update is the else-branch in the loading logic. I should still search the file for any other reference before settling on that. The observer body, the condition on `addressBookFid` and `serviceId`, and the branch order stay exactly as they are. There is no new behaviour to test. At most, an existing test should confirm that when `addressBookFid` is empty or `serviceId` is set, the unit structure is still loaded.